The About Us screen is out of step with the reworked network calls and setting-row model used across the mine screens. The version-update check and the 算法备案公示 row should keep working, with that row showing it leads to another page, like other rows.

Right now the 版本更新 row calls Api.fetchAppVersion(this) inside scopeDialog, and the filing row is built with MineContentItem(..., isLast = true). The other mine screens being written now (LogOffSmsFragment, LogOffConfirmFragment, NicknameUpdateFragment) call Api methods as with(Api) { sendSms(...) }. That suggests the Api calls are probably extensions on the coroutine scope rather than taking it as an argument, so I am switching to the same form. The dialog still wraps the request, and startUpdate still runs only after await returns.

For the row, SettingUpFragment is moving to renamed MineContentItem fields such as hint. The filing row pushes algorithmfilingFragment, so it should set showMore and get the forward indicator. I still need to check whether MineContentItem keeps isLast at all and how the item layout binds m. A check should confirm that the update dialog appears and dismisses, and that the filing row renders with its arrow and navigates.